The all-calls filter manager looks up its user-visible labels by bare numeric phrase IDs: 4770 for the default filter 0, 3426 for the fixed filter -1, and 4771 for the fixed filter -2. Nobody reading or reviewing the code can tell which string each number stands for. The same numbers are also hard-coded in the all-calls menu and other preference menus. If the numbers fall out of step between places, labels break silently, for example the menu's label comparison for filter 0. Every lookup should refer to its phrase by a meaningful name, and the text users see should not change.

Today the filter manager builds its fixed filter properties with labels taken from PhraseTags.getPhraseText and raw integers. Filter 0 uses 4770 in three places. Two are in the path that adds filter 0 when its property is missing, with or without lines. The third is in the initialisation path, where filter 0 is added when "device.prefs.defaultstr.linefilter" does not exist. Filter -1 uses 3426 and filter -2 uses 4771, and both are created once and not listed among the available indexes. The code works, but the numbers say nothing about what the text is, and each caller repeats the magic value on its own.

The real need is consistency across files. The all-calls menu model builds items for -1, 0 and -2 from the same numbers. It also checks whether the item at position 1 is the index 0 item by comparing its label with the phrase text for 4770. If the manager and the menu ever disagreed on the ID, the stored filter names and the menu labels would diverge with no error at all. Named constants on PhraseTags, such as DAILY_SCHEDULE for 4770, FILTER_ALL_CALLS for 3426 and ADD_NEW_FILTER for 4771, make the link visible, and a single place defines each number.

I considered keeping local constants in this class, but the menu model, the preferences menu, the ring menu and the brightness menu all use the same phrase table. A local copy would just move the duplication around. The constants belong in PhraseTags, next to getPhraseText, so every caller uses the same names. The other menus use names like RING_TONE, WALLPAPER and Brightness, and I convert those at the same time so that no bare IDs remain in these models.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, or the stored filter names and the menu's equality check on filter 0's label will stop matching. I should confirm in PhraseTags that DAILY_SCHEDULE, FILTER_ALL_CALLS and ADD_NEW_FILTER are declared with 4770, 3426 and 4771. The notification flags stay as they are: false for filter 0 and true for -1 and -2. The branch conditions stay the same too, including the one keyed off the defaultstr property rather than filter 0 itself.

A test should start from an empty property manager and run initialisation. It should then check that filters 0, -1 and -2 carry the phrase texts for the named constants, and that those match the texts for the old numeric IDs. It should also check that the menu model's label for position 1 still matches the filter 0 name, so the removal path still fires.